The bottom-sheet controllers fill the meter, tank-pressure and cost fields through a shared helper named `isEmpty`. That name reads like a yes/no check, but the helper returns the text to display, which probably hides a zero value. Anyone reading these setters misunderstands what goes into the fields. Please give the helper a name that says what it returns, and apply it across every controller that uses it. What the fields display must stay exactly the same.

In `setInfo` and `setCostInfo`, the description, passenger and customer-name fields take their raw strings. The start and end meter, both tank-pressure fields and the toll, expenses, food, other and weight cost fields all pass through `isEmpty(...)`, and its result goes straight into `setText`. So the helper returns a String, not a boolean. Judging by how it is used on numeric fields, it probably turns a zero into an empty field so the user sees a blank input instead of "0". I still need to check its definition, most likely in `BaseController`, to confirm that before I settle on a name. The name `isEmpty` follows the predicate convention, and it also clashes with the familiar `TextUtils.isEmpty` and `String.isEmpty`, so the call sites mislead readers.

I am renaming the helper to `blankIfZero` rather than wrapping it or adding a second helper beside it. A wrapper would leave the misleading name in place, and two names for one behaviour is worse. The body stays as it is. This is purely a rename, so the output must be unchanged for zero, non-zero, empty and null inputs, whatever the current body does with each. Every caller has to move together: the OT00002E, OT00008E, OT00009E, OT00010E and OT00011E bottom controllers, plus any other call sites I find by searching the project. The unrelated `equals("N")` check on the weight-row flag stays untouched.

A unit test on the helper should pin down the current mapping. It should check that "0" becomes blank, that an ordinary number passes through unchanged, and how empty and null input are handled. That guards against the rename quietly changing behaviour.